When the server response cannot be read into a JSON object, the login screen's error paths for login, the verification-code request and the other requests on that screen crash or stop partway instead of telling the user something went wrong. Other screens with the same error handling (changing nickname or phone number) have the same problem. In that case the user should see a generic server-error message, and the screen should return to a state where they can try again.

In each request callback in LoginActivity, the failure branch passes jsonResult.getString("info") straight to MyToast.show or to mSVProgressHUD.showErrorWithStatus. When the response body is not valid JSON, jsonResult is probably left null. The success check then fails and control reaches the else branch. Dereferencing null there throws a NullPointerException, which the surrounding catch for JSONException does not handle. The statements after the message also never run: hiding pbDialog, resetting phoneNum to true and restoring the button text. So beyond the crash risk, the screen can stay stuck in its busy state. The same pattern appears in AmendPhoneNumberActivity, AmendNicknameActivity and ChangePhoneNumberActivity, so I'm fixing those failure branches as well.

I'll guard each call site inline. If jsonResult is null, it shows "服务器异常"; otherwise it reads "info" as before. I could restructure the parsing or catch NullPointerException broadly, but that would hide unrelated bugs and change how these callbacks are laid out. A null check in the message argument keeps the existing order: dismiss any HUD first, then show the message, then reset state. A missing "info" key still raises JSONException, which the existing catch handles. A test should feed each callback a null or unparsable response and check three things: no crash, the fallback text appears, and phoneNum and pbDialog end up idle. It should also confirm that a normal error response still shows the server's "info" text.